After applying a typed code on the endpoint screen and returning to the mapping screen, the test never checks that the mapping shows the new serial "S/N 100001". Returning there should show it reliably, and the test should prove that.

The test taps APPLY, waits until the mapping screen is current, resumes it, and then goes straight on to the next endpoint. It never checks that the applied serial appears. To add that check, I first look at how AppDriver moves screens out of the foreground. When it brings an existing screen to the front, or starts a new one, it calls pause().stop() on the previous screen no matter what state that screen is in. The cleanup loop already checks lifecycle state before pausing or stopping. Calling pause on a screen that is not resumed probably breaks the lifecycle or throws, so the return path is fragile.

I move the cleanup loop's state-aware logic into one private helper, stop, and use it in all three places rather than repeating the checks. In the test, I wait up to 10000 for "S/N 100001" to appear, because the list may refresh after onResume, and then assert it with assertNotNull. That pins down that the applied code shows on the mapping screen after returning.